The upload form's state carries misleading names. The second text value is called an image URI but is the wallpaper description. The multipart image part is called an upload error, and the picked image's Uri is called an upload result. The new upload screen and the submit step need to read the description, the image part and the preview Uri directly. Screen code should also see whether an upload is in progress. The state should expose title, description, loading, thumbnail, image part and image Uri under names that say what they hold, so nothing reads the wrong slot.

StateContinuation is the combining lambda behind UploadVM.state. Q0 receives six form values plus a continuation and casts them by position: two Strings, a Boolean that it unboxes, two c_2 parts and a Uri. It copies them into a fresh instance for each emission, and invokeSuspend passes them positionally into an UploadUiState. The order is fixed by the combine call in UploadVM, which feeds title, the second string flow, isLoading, thumbnailUri, and two more flows. The names are the problem. The second String is the description, not an image URI. The second c_2 is the picked image as a multipart part, not an error. The Uri is the picked image for the preview, not an upload result. Anything written against these names reads the wrong meaning.

The types in each slot are already correct, so I keep the argument order exactly as it is and only rename: description, image and imageUri in place of imageUri, uploadError and uploadResult. Reordering the slots would mean changing the combine call and the casts together for no gain. A mismatch there only surfaces at runtime as a ClassCastException. The output becomes a state type whose constructor takes title, description, isLoading, thumbnail, image and imageUri in that order. That type also exposes submitting and uploading, both set from the single loading flag, so screen code can read either. Its empty form, built from the int defaults constructor, is an empty title with nulls and false elsewhere. That matches UploadVM, where title starts as an empty string and the later fields start as null.

The same renames have to go through UploadVM: its field names, its initial values, the comment that spells out the required input order, and the initial value handed to the stateIn call. The submit step reads vm.description, vm.image and vm.imageUri by these names and clears them after a stored upload. The fragment reads the new state type. Other readers of the old UploadUiState or of the old VM field names probably exist elsewhere and still need a look. A null loading value still fails on unboxing, and I leave that untouched.

A test should push a distinct value into each of the six flows and check that every one lands in the matching field. For example, a description string must appear as description and never as imageUri. The Uri must appear as imageUri, and the c_2 part as image. It should also check that submitting and uploading both follow isLoading, and that the initial state is the empty form.